The ad view classes all pull their shared widgets from one flat `com.dallero.sdk.ui` package. Helpers such as the custom text view and the dp-to-pixel utility sit next to listeners and exceptions there, so it is hard to see which classes are reusable view building blocks. The name `dpToPx` on the dimension helper also reads awkwardly. The goal is to group the reusable widgets and helpers into a clearer sub-package, give the conversion helper a plainer name, and move every ad view over to them. Layout sizes, margins and appearance must stay exactly as they are now.

Right now `AdCardView` imports `AdTextView` and `DimensionUtils` from `com.dallero.sdk.ui`. In `createButtonParams` it sizes the close button to `DimensionUtils.ICON_SIZE` and sets the close and label margins to `SPACING`, each through `DimensionUtils.dpToPx(activity2, …)`. That includes the start and end margins set under the `JELLY_BEAN_MR1` check. `IconLabelView`, `ImageLoaderView` and `AdOverlayView` use the same helper the same way, for the icon size, border padding, corner radius, stroke and footer padding.

The need is organisational. The flat `ui` package mixes widgets with things like `ResourceException` and `AdEventListener`. I'm putting the widgets under `com.dallero.sdk.ui.widget`, and the listener moves to `ui.listener` at the same time. The new `DimensionUtils` keeps the constant names callers already use, such as ICON_SIZE, SPACING and BORDER_WIDTH. Its conversion method becomes `toPixels(Context, float)`, built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and cast to int. I could keep `dpToPx` as a deprecated alias in the old package to shrink the change. But then two copies of the helper would live on, and callers might drift between them. Since every caller is inside the SDK, a clean move is simpler. `AdTextView` also moves, keeping its behaviour of applying the downloaded font from `ResourceExtractor` when the cache file exists.

In this file the work is just the two import lines and the seven call sites in `createButtonParams`. The arguments and constants stay the same, so the resulting pixel values should match, as long as the old `dpToPx` truncated the same way. That needs a quick look before I delete it, because a switch from rounding to truncation would shift some margins by a pixel on fractional densities. Every other importer of the old `ui.AdTextView`, `ui.DimensionUtils` and `ui.AdEventListener` has to be updated too. `AdOverlayView` also has to call `onViewTypeChanged` in place of the old `setViewType` method. Then the old classes can be removed. A project-wide search for the old package paths and for `dpToPx` should come up empty afterwards.

For tests, I'd check `DimensionUtils.toPixels` at a few display densities to confirm the dp-to-pixel values. For `AdCardView`, a view-level test should check that the close button params are ICON_SIZE square and that the close and label margins equal SPACING in pixels, on both sides of the API 17 check. A compile of the whole SDK will catch any caller I miss.